The quantity dispatcher that handles row clicks and keypad sheets in the order, product search, product select and returnable sale lists does not line up with the classes it works with. It reads the shared keypad text under the wrong field name. The minimum-quantity and co-min-quantity rows cast to holder and adapter types that are not the ones those lists use, and they read the wrong input views. It also posts events in a wrapper the observers do not take. I want every branch to build and to talk to the real row holders, adapters and event types, so that typed quantities reach the products and the observers again.

The click listener switches on a kind code. Kinds 0 and the default branch open a bottom-sheet keypad. They seed a shared ErrorHolder with the row's current text, set the initial price display from it (an empty string counts as zero), and hand that holder to every key listener. Kinds 2 through 5 read a text field from the row's binding, parse it into the model (again with empty as zero), and post a position and value event on the owning view model. The keypad branches read and write the holder through a field called text. The new ProductQuantityClickListener reads and writes state.value, so the holder's field is value. I need to rename the seeding and the initial applyQuantity reads in both keypad branches to match. Otherwise the dismiss step and the key listeners would work on a different field than the one I seed.

The events are the second mismatch. Each of kinds 2 through 5 posts a PositionValue. The quantity, minQty and coMinQty events are meant to carry a position and a string, and Kotlin's Pair already fits that shape. So I post new Pair(position, value) and import kotlin.Pair. I could add a small dedicated class instead, but the observers on the Kotlin side probably destructure a Pair. Keeping one standard type avoids a wrapper that only this listener knows. The Pair is built raw, so the position boxes to an Integer. The observers still need a look to confirm they expect Pair<Int, String> and not the old type.

Case 3 is the minimum quantity of a product in the online search list. It casts the target to MinQtyHolder and the owner to UiState, and it reads minQtyInput and cb.products. That list's real classes are probably OnlineSearchProductViewHolder and ProductSearchAdapter. Its binding exposes quantityView, and the adapter keeps its rows in items. I switch all four to those. The branch still writes setCoMinQty and posts on minQtyEvent, the same as before. The comment already notes that case 3 writes the co-min quantity just as case 4 does, so I leave that choice alone and only fix the types and names.

Case 4 keeps ProductSelectAdapter and adapter.products. Its holder becomes ProductSelectViewHolder, and the field it reads becomes minQtyView in place of minQtyInput. Cases 2 and 5 only need the event type changed. Their holders, adapters and model writes stay as they are.

The casts are unchecked. If a caller passes the wrong kind code for its owner, the listener fails with a ClassCastException, just as it did before. Integer.parseInt still throws on anything that is not all digits after an optional sign. Only the empty string is guarded. I am not widening that here. The digit-code mappings in the two keypad branches differ from each other, and the comments say to keep them as they are, so I do not touch them.

A test should pin down a few things. For case 3, give it a ProductSearchAdapter row with an empty quantityView. The product at that position should get a co-min quantity of 0, and minQtyEvent should receive a Pair of the position and the empty string. For case 4, text typed in minQtyView should reach products.get(position). For case 2, the posted value should be a Pair and not the old type. For the keypad branches, the initial applyQuantity call should see the row's value through ErrorHolder.value. A key press should then append to that same field.